Courier numbers are cleaned up in more than one way: the receiver's courier-scan screen uses one rule to decide whether Confirm is enabled, while temperature records are stored and looked up with another. The screen should judge a number by the same cleanup used for storage and lookups.

Today the courier-scan fragment passes the typed text through AppUtils.cleanInput in afterTextChanged. updateConfirmState then runs cleanInput again and enables confirmButton only if the result is non-empty. DatabaseManager keys the temperature rows by a different helper, formatExpressNumber, both when it inserts and in getTemperatures. So the gate on Confirm and the stored key can disagree. AppUtils is being rebuilt with one courier-number helper, formatCourierId, and the database paths move to it. I switch both calls here to that helper too, and I update the comment, instead of keeping cleanInput alive beside it.

formatCourierId runs a second time on its own output, so it has to be idempotent. Other callers of cleanInput or formatExpressNumber probably still need a look. A test should show that blank or separator-only input leaves Confirm disabled, and that a real number enables it.